The sky check for the snowflake moray does not treat a leaf canopy as see-through the way it is meant to. Any leaf block whose state differs from its default, such as naturally generated leaves of another variant, stops the upward scan. Leaves of the listed kinds should be passed through whatever their state, so the sky check gives the right answer under trees.

The loop walks positions at the entity's x and z. At air that can see the sky (func_175678_i), it sets canPathToSky and stops. At anything other than air, water, ice or the listed leaves, it also stops. Every one of those is compared by identity against func_176223_P, which is the block's default state. For air that is harmless. Leaves, though, carry properties, probably variant and decay flags, so the leaves that actually appear in the world rarely equal the default state. The scan then breaks at the first leaf it meets and canPathToSky stays false. The same applies to MangosteenLeaves, MangroveLeaves and PalmLeaves, and probably to the two vanilla leaves blocks field_150362_t and field_150361_u.

I want to compare the block instead, using blockState.func_177230_c() against the block itself, so every state of those leaves matches. I am changing only the leaves here. Air, water and ice stay compared by identity, and I am rewording the comment so it says that only they work this way. The entities Kelpalo, Orca, NurseShark, RedEaredSlider, Salmon, Pufferfish, PufferfishMbu and RoyalGramma have the same check, whether written as the negated form, the continue form or the counter form in Kelpalo, and they need the same fix. A test should put a canopy of leaves in non-default states over an entity, with open sky above, and expect canPathToSky to be true. A solid block in the same place should still stop the scan.